The dialog for editing and adding kinds and items is being renamed from KindEditDialog to KindDialog. The item spinner listener on the expense screen still refers to the old name, so it no longer compiles. It needs to follow the rename so the item dialog opens as before.

ItemSpinnerListener imports app.dialogs.KindEditDialog. When its spinner reports position -1, it vibrates through main.vibrate2 and then calls showItemDialog on a new KindEditDialog, passing the fragment's activity and a new ItemLoadCallback wrapping itself. The dialog class is being renamed to KindDialog across the listeners and callbacks, including the ItemListCallback interface that ItemLoadCallback implements. This file only needs its import and the constructor call switched to the new name. The showItemDialog signature and the arguments stay the same. Nothing else in this listener changes: it already uses fragment.getActivity() and never touches the fragment's state directly.

ItemLoadCallback is where the fragment fields change. It now writes the fragment's itemList and itemAdapter directly, so ExpenseFragment probably needs those fields visible to the listener package, and that still needs a look. Any test should check that position -1 still opens the item dialog and that other positions do nothing.